The diesel generator's block entity sends its GUI data through a sync container and picks each field by a bare number, 0 to 12. The menu and screen on the other side have to agree on those numbers, but nothing ties the two sides together. Reordering or adding a field can quietly make the screen show the wrong value. The slot indices should be defined once and shared by both sides, so a mismatch becomes hard to introduce. The pumpjack, PUREX and centrifuge cascade machines need the same cleanup.

Right now `getValue` in the generator's container data switches on literal indices. Slot 0 is energy and 1 is capacity, then come `made`, `maxOutput()`, the speed sent times 1000, `burned` in hundredths of a millibucket, the fuel fluid's registry id or -1, fuel amount and capacity, `fePerMb`, and status, redstone mode and packed sides at 10, 11 and 12. The client side probably reads the same slots with its own literals, so the layout lives in two places. Any drift between them shows up only as a wrong number on screen, never as a compile error.

I'll have `DieselGeneratorMenu` own the layout as named int constants and switch on those here. A Java switch accepts compile-time constants as case labels, so the dispatch stays exactly as cheap. I prefer this to an enum with ordinals: `ContainerData` is index-based anyway, and plain constants fit it without a conversion step. Putting the constants on the menu makes sense because the menu is the type both the server-side provider and the client screen already reference. Every value expression stays the same, including the fixed-point scaling and the -1 sentinel for an empty tank, and `default -> 0` stays as well. The constants must be given exactly the old numbers, so the wire layout does not change.

The menu's own reads, the screen, and the data count should switch to the same names. I still need to look at how the count is declared, so that it matches the highest index plus one. The pumpjack, PUREX and centrifuge cascade entities get the same treatment against their menus. A worthwhile test builds the container data for a generator with known state, reads each named slot, and checks the expected value. A second test asserts that the constants are distinct and cover 0 through the count without gaps.